Ad loading in the app goes through several different classes, and each screen imports its own. The newcomer reward screen loads its feed ad through FeedAdLoader. Others use various AdService classes. All screens should load ads through one shared entry point, so that ad behaviour stays consistent and is maintained in one place.

In NewcomerRewardActivity, the feed ad for the "np_feed" placement is loaded by calling FeedAdLoader.loadFeedAdWithContainer. It passes the activity, adContainer and an AdListenerBase whose onAdShow sets the container's white dialog background. Sibling screens such as CheckinActivity, CheckinActivity2, ChargeUpdater and WelcomeChargeListener import three different AdService classes between them. Those calls to feed, pop-window and rewarded-video loaders are being moved to app.ads.loader.AdLoadHelper. This screen should follow, rather than keeping its own loader.

The call has the same shape as before: the same method name, context, container, placement string and listener. So the only edits are the import and the class on the call. The onAdShow callback and its background change stay exactly as they are. I still need to confirm that AdLoadHelper.loadFeedAdWithContainer accepts an AdListenerBase and actually invokes onAdShow. A test should pin down that "np_feed" still loads into adContainer and that the background is applied once the ad shows.